Loading a border image from the app's assets leaves the opened asset stream unclosed every time. When many borders are browsed, these leaked streams pile up and can exhaust file handles. The stream should always be closed after decoding, whether decoding succeeds, yields null, or fails.

In WBBorderRes, the bitmap loading passes context.getAssets().open(path) directly into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. It stays open until the garbage collector gets to it, and that happens whether the decode succeeds, returns null for an undecodable image, or throws. The existing catch of IOException only logs and sets bitmap to null, so the stream is never released on any path.

I will switch to try-with-resources and bind the stream to a local InputStream declared in the resource header. That covers every exit path without needing a separate finally block and a null check. If close() throws an IOException, the existing catch handles it. I need to check that case: a bitmap that decoded fine would then be set to null in the catch. That is probably acceptable, since close failures on asset streams are rare, but it is worth knowing. The only other thing needed is the java.io.InputStream import. A test should check that decoding still returns the same bitmap as before, and that an invalid or missing path still results in null.